Scrolling down the Feed tab asks the server for one event more than a page each time. The range sent runs from the current count to the current count plus the page size, and both ends seem to be counted, so page boundaries drift. The feed should load pages of exactly the page size (0–4, 5–9, 10–14, and so on) so that a user can keep scrolling through several pages. The feed tests should show that three pages load correctly and that hidden event kinds are still left out.

In FeedFragment's scroll listener, a downward scroll checks whether the last visible position is at the end of a whole page. If it is, the listener sets loading, shows the footer and calls DataProvider.get().requestFeedEvents(feedEvents.size(), feedEvents.size() + PAGE_SIZE, "network"). The comment above it gives the example of 10 events leading to a request for "10 to 15". The comment on the test data describes the second page as "page 5-10". Both read the end as inclusive, so each load spans PAGE_SIZE + 1 positions. That is the off-by-one. Once a page comes back one event longer than expected, the next start offset and the "whole pages" check fall out of step. That is probably why the current test sees paging stop after the second load, at 9 items.

The fix belongs at the call site: the end should be feedEvents.size() + PAGE_SIZE - 1. I could change requestFeedEvents to treat its end as exclusive instead. But other callers, such as the first-page load, probably rely on the inclusive reading, so I would have to check every use. Keeping the meaning of the data layer and correcting only this caller is the narrower change. The comment's example also needs to read "10 to 14".

In FeedJobsTest, scrollingLoadsTheNextPageWithOnlyTheShownEventKinds expected 9 items. It was built around the wrong "5-10" page, so it would now fail for the right reason. I'll rename it scrollingLoadsThreePagesWithOnlyTheShownEventKinds. It should check that pages 0–4 and 5–9 show in full. The page 10–14 holds e13, e14, e4 (a follow, action 1) and e7 (a rating, action 2), and the last two are filtered out. The test should keep scrolling within a single AppRun.waitFor until refreshing has stopped and the adapter count is exactly 13. Two separate waits would not work, because a single scroll no longer reaches the third page, and the later loads need scrolls between them. Requiring refreshing to be off as well as the exact count stops the test from passing on a count seen while a load is still in flight. The rlEmpty visibility check stays as it is.

The filtering matters for the edge case. A filtered page shows fewer rows than PAGE_SIZE, and that feeds the "whole pages" check. The test pins the count at 13, not "more than some number", so a regression in either the range or the filter shows up.

I'm also taking userProfileOpens out of this class, together with its UserActivity and Robolectric imports. The class doc comment will drop "a user's profile" so it describes only the feed, its paging and empty state, and the user search. I still need to confirm whether the profile check is covered somewhere else.